The borg-locking button row, like the subscription terms row and other screens that build layout nodes by hand, declares its locals with unclearly named internal types. It also asks the composer for its key hash through a method that does not match the Compose API we build against. That makes the code hard to read and ties it to internals that can shift between library versions. I want these screens written against the public Compose and Compose-resources types, with no change to what users see or to the test tags that UI tests rely on.

Right now the row of lock, unlock, top-up and buy buttons builds its Row node by hand. It takes a measure policy from `d3.a` and reads the composer's key hash and current composition-local map. It materializes the modifier, picks a node factory, and then emits the node, failing with `k.a()` when there is no applier. The locals are typed with names like `f3`, `a0` and `LayoutNode$a`, whose meaning is unclear. Each string lookup casts the lazily held resource to `p0` before passing it to `s0.e`. The key hash comes from `getCompositeKeyHashCode()`.

The problem is that these declared types and that method name carry the code's dependence on library internals instead of the public contract. The values are the same kinds of thing that public API exposes. The measure policy is a `MeasurePolicy`, the local map is a `CompositionLocalMap`, the node factory is a no-argument function, and the resource being cast is a `StringResource`. Naming them by their public types makes the intent readable and keeps the code compiling against the published surface. The composer's public accessor for the key hash is `getCompoundKeyHash()`, so I call that.

I am only changing the declared types, the casts and that one accessor. I could try to replace the whole hand-built node emission with a higher-level Row call. But that would change group structure and slot layout, which the surrounding code depends on through explicit group keys such as 837720631 and 838564017. The narrower change keeps every group, every call to `i5.b`/`i5.a`, and every argument list as it is. That means composition and recomposition should behave exactly as before.

There are a few points to check. I keep the `Long.hashCode(...)` wrapping around the key hash, so I need to confirm what `getCompoundKeyHash()` returns in our Compose version. The value must still be what `i5.b` expects when it stores the hash on the node. Typing `nodeFactory` as a raw `Function0` only works if `g.a.b_5` is assignable to it and the emit call accepts that type. The compiler will tell me that, but it still needs a look. The measure-policy factories `d3.a` and `z.a` must actually return `MeasurePolicy`-compatible values. The string casts must hold at runtime, or casting the result of the lazy `getValue()` will throw a ClassCastException on first composition.

This pattern is not limited to the button row. The subscription content with its terms text and switch, the consent list column and the card deposit detail rows all use the same node-building code with the same old types and the same accessor. They need the same treatment so the project compiles as a whole, and other screens that build layout nodes this way probably need it as well. I will search for every use of `LayoutNode$a`, `getCompositeKeyHashCode` and the `p0` cast. That way nothing is left on the old names.

As for tests, the main guarantee is that behavior stays the same. UI tests should still find `unlock_borg_button`, `buy_borg_button` and `lock_borg_button` in their respective states: unlock and top-up together when the stake is above the minimum, and buy or lock otherwise. Tapping top-up should still trigger the lock callback. The displayed texts should still resolve from the same string resources, including the terms text that switches wording for accounts with promotional content restrictions. A build against the current Compose version, with the hand-built rows composing without errors, covers the type changes themselves.